Parsing an image content item from the asked-questions query fails whenever the server sends null for textContent or transcribedData. These fields can legitimately be absent, so a null should be read as null instead of aborting the whole response.

In ImageContentAdapter's fromJson loop, field 0 (imgSrcs) is already read through a nullable list adapter. Fields 1 and 2, textContent and transcribedData, go through StringAdapter, which probably expects a non-null string and throws when the reader meets a JSON null. One null in either field breaks deserialization of the entire Content2 item. Switching those two reads to NullableStringAdapter lets a null come through as Kotlin null, matching how imgSrcs is handled.

I still need to check that the local textContent and transcribedData variables, and the matching Content2 properties, are declared as String?. If they are not, this won't compile, and they would need widening. I'm leaving the unchecked List<String>? cast on imgSrcs alone. Tests should parse payloads with null, missing, and present values for each string field, and confirm that a present value still comes through unchanged.